The payment lookup does not reliably report that a cheque is still waiting to clear. The cheque key pads the submitting branch code differently from the other branch-keyed lookups. Cheque lookups should build the key the same way, so uncleared cheques are always found.

For each payment row that has a paymentID, the code adds up the premiums and then looks up cheque@cbranch on index 1. The key is the submitBranch, forced to 3 characters with M.setlen, followed by the paymentID. Any matching cheque with an empty status sets waiting. If the branch part of the key is shaped differently from how the cheque keys were written, the search probably returns nothing, and waiting stays false even when a cheque is still outstanding. The new code, such as the branch part of the submit number in HrteSubmit and the application key in RteNewCaseRegister, pads its fixed-width key parts with Masters.pad. I want this lookup to follow that same rule instead of keeping a second padding helper.

I change only how the branch part is padded. The paymentID part, the index, and the status test stay as they are. Edge cases are branch codes that are shorter than 3 characters, empty, or longer than 3. Other places that still build cheque or branch keys with M.setlen need a look. A test should cover a payment whose submitBranch is shorter than 3 characters and whose cheque has an empty status, and check that waiting becomes true. It should also check that a cheque with a set status leaves waiting false.